The detail-card activities that extend DetailCardV2BaseActivity all read and write the card they display through an inherited property named `card2`. The name says nothing about what the property holds, and the "2" suggests a second or alternate card when there is only one. Readers of the toolbar setup, overflow menu, card-selection and fragment-refresh code have to work out what it means. I want the property to carry a name that plainly says it is the card currently shown on the screen, used the same way in every detail activity. No behaviour should change.

Today each detail activity (course, article, video stream, project, PYP and others) reaches the base class's `card2`. That happens in `getCard()`, in `CardDetailUtil.setupToolbar` inside `showCardDetails()`, in the overflow-menu click handler, in `onCardSelected`, and in `refreshCardActions()`, which builds a new fragment via `newInstance(card2, false, -1)`. The project activity also passes `card2` into fragment callbacks in place of the callback's own argument. Comments refer to "card2" by name too. Nothing is broken. The problem is that the name hides the property's role.

I'll rename the property in DetailCardV2BaseActivity to `currentCard` and update every subclass reference and every comment that mentions it. An alternative would be a new property that delegates to `card2`, which would spare the untouched subclasses. But that leaves two names for one piece of state, and the whole aim is to remove the confusing one. I prefer a clean rename across all the files. The compiler will flag any subclass I miss, since `card2` will no longer exist. Java callers of a generated getter or setter, if there are any, probably also need updating, and I still need to look for them. I'll leave `organization2` alone for now, even though it has the same odd suffix, to keep the change narrow.

The semantics must stay exactly as they are. The course activity keeps ignoring a null selection. The article, video and project activities still assign null through. Fragment add versus replace is unchanged. There is no new logic to test. A successful build, plus the existing detail-screen tests that open a card, select another and refresh, should confirm the toolbar and the recreated fragment still receive the selected card.